In the card list presenter, the helper that turns the loaded list into an iterable hands back a raw `Iterable`. Each card has to be converted on its own, so callers lose the element type. That invites unchecked warnings and casts. The helper should report its elements as bank card entities so the per-card conversion stays typed.

Right now `toIterable(List list)` in `CardListPresenter` returns a raw `Iterable` that is just the list it is given. The comment says it exists so the loaded list can be flattened and each card converted separately, probably into a `BankCardVO`. Because the return type is raw, whatever consumes it sees plain `Object`s. That means an unchecked conversion or an explicit cast at the use site. I will change the return type to `Iterable<BankCardEntity>` and import the entity. The parameter stays a raw `List`, so the single unchecked conversion moves inside this helper instead of spreading to callers. Typing the parameter as well would be cleaner, but it depends on what the repository call really returns, and that still needs a look.

The same pattern shows up in `RechargePresenter` for bank cards and in `ChangePassengerDialog` for `PassengerEntity`, so I will type those consistently. I also need to check that the flatMap/map chain calling this helper still compiles once the element type is concrete, and drop any casts it no longer needs. Runtime behaviour does not change, because the method still returns the same list. If the list ever holds something other than a `BankCardEntity`, the failure shows up as a ClassCastException at the consumer. A test should load a list of cards and assert that each one is converted into a view object in order.